Finishing a level always replaces the saved "best" score with the latest run, so a weaker replay wipes out a better earlier result. The pause and level-failed screens can also show a negative best score when little or nothing has been saved. The stored score should only ever go up, and the displayed best should never drop below zero, in this level and the others.

Right now levelClearedScene writes scores to "level10score" unconditionally. It then reads the key back, so the cleared screen shows this run's score and the previous best is lost. The pause and level-failed scenes read "level10score", falling back to scores, and display highScore - 10. The minus 10 is there because the HUD counter probably lags the running total by one step. The catch is that if the stored value is below 10, for instance when a run is failed or paused early before anything is saved, the screen shows a negative number.

I'll guard the write so it happens only when scores is strictly greater than the value currently stored, read with a default of 0. Then the existing read-back returns the best score without any change to the display code. For the two display sites I'll clamp with Math.max(highScore - 10, 0) rather than drop the subtraction, so the offset stays consistent with the HUD. A tie doesn't rewrite anything. Level1, 4, 9, 13, 14 and the other levels share this exact pattern and need the same edit. Tests should pin three things: a lower second run leaves the stored value untouched, a higher one replaces it, and a fresh key shows 0 rather than -10 on the pause and failed screens.